Travellers loaded from the local database come back with a wrong birthday. On the way out of storage, the mapper formats the stored date a second time instead of reading it back. A saved person should reload with exactly the birthday it was stored with.

When DatedItemMapper turns a PersonEntity back into a Person in toEntity, it passes item.birthDate through dateFormatter.formatDate with the dotted Russian-locale pattern. That is the same call convert uses to write a Person out, so the read direction never undoes the write. The fix is to call dateFormatter.parseDate on the read side, with the same pattern, so the two directions mirror each other. At the same time I want dottedDatePattern called as an extension on Locale, as in Locale("ru").dottedDatePattern(). That form probably needs defining or checking where the pattern helper lives. The repository also has to go through toEntity, toEntities and convert rather than the older mapper entry points. The name toEntity for the method that returns a Person is unclear, but I am leaving it alone.

Both directions must build the pattern from the same locale, or the round trip breaks. I still need to check what parseDate does with a malformed or empty stored string. A test should convert a Person to a PersonEntity and back through toEntity, and assert that the birthday comes out unchanged. It should also parse a known dotted date string into the expected date.